Screens that hop back to the UI thread after Rx work, for example search boxes reacting to text changes or cache-size and layout results, rely on a project-local main-thread scheduler wrapper. We want them to use RxAndroid's standard main-thread scheduler instead, so there is one consistent, well-known way to return to the UI thread.

Right now MyUnlockActivity subscribes to RxTextView.textChanges on etSearch and calls observeOn(MainThreadScheduler.get()) before handing a SimpleObserver to addSubscription. Other screens reach the same wrapper through two different entry points, get() and mainThread(). Having a home-grown wrapper with two accessors invites drift. RxAndroid's AndroidSchedulers.mainThread() is the standard way to do this, and the project already uses io.reactivex schedulers. I could fold the accessors into one inside MainThreadScheduler, but dropping the wrapper at the call sites is simpler.

The change is mechanical: swap the import and the observeOn argument in each caller, Java and Kotlin alike, and leave the observers and disposal alone. I still need to confirm that the RxAndroid dependency is declared, and whether MainThreadScheduler does anything beyond returning a main-thread scheduler. If no caller is left, it may be removable. A test should check that the text-change callbacks still run on the main looper.